The GetjarPayManager class is hard to read because of two poorly chosen names. The logging tag constant has a typo ("TAB" where "TAG" is meant, the usual Android convention). The local integer used during price checking is called something generic like "result1", which hides that it records whether the region has a fixed or a relative price. Please give both clearer names so the code reads correctly to the next maintainer. Behaviour, log output and pricing logic must stay exactly the same.

Right now the class declares a private static final String named LOG_TAB, holding "GetjarPayManager". It is used as the tag in the Log.d calls in the purchase callback, both for a PurchaseSucceededResponse and for a CloseResponse. "TAB" is a slip for "TAG", the name Android code normally uses for this. Inside the price check there is an int result1. It starts at 0 and becomes 1 when mSolidPrice contains the region code. The neighbouring comment says 0 means relative price and 1 means fixed price, and the later `if (result1 == 0)` picks the relative path. The name tells the reader none of that.

I am renaming LOG_TAB to LOG_TAG and result1 to priceType. I could turn the flag into a boolean or an enum, which would express intent even better. But the existing comment already documents the 0/1 meaning, and a plain rename keeps the branch logic exactly as it is, with no risk of inverting a condition. The constant's string value does not change, so logcat filtering on "GetjarPayManager" still works.

Since the constant is private and result1 is a local, nothing outside this class can depend on either name. I still need to catch every reference to LOG_TAB within the file so it compiles. I should also check that no other member is already named LOG_TAG or priceType. No test needs to change. A build plus a quick look that pricing still chooses the fixed price when the region is in mSolidPrice is enough.